The sign-in screen's content renderer has fallen out of step with the rest of the app. It still refers to types, fields and helpers by their old names: the reset lambda, course items, location fixes, seat UI state, date formatting, todo views, and several fields on the activity, account, service, device and seat-area models. As a result the file no longer builds against the current model and UI packages. It should read the current names so the sign-in, service status, todo form, device picker and seat grid screens compile and keep their visible behaviour.

The `renderSignInContent` path reads many fields from `ChaoxingActivity`: `locationName`, `extraRequirements`, `signTypeName`, `signType`, `rangeMeters`, `officialRecord`, `captchaPassed`, `needsOfficialApp`, `signStatus`, `appOnly` and `canLocate`. It also reads `helperServiceEnabled` and `accountName` from the account on `LoadingState`. The other branches of the same class use older names too. The service card reads `serviceInfo.status` and `serviceInfo.url`, the device picker compares `device.id`, and the seat grid reads `area.floor`. The file also imports types by old names, including `StateResetLambda`, `CourseItem`, `LocationFix`, `SeatUiState`, `DateFormats`, `TodoViews` and `Spacing`. The models and UI helpers have since been renamed or moved, so none of these resolve.

The fix is to point each use at its current counterpart and leave the control flow alone. On the activity that means `locationText`, `requirements`, `typeText`, `type`, `locationRange`, `recordText`, `signed`, `active`, `recordStatus`, `requiresOfficial` and `canSign`. On the account it means `signProviderConnected` and `name`. Services use `state` and `adminUrl`, devices use `deviceId`, and seat areas use `floorName`. Types and helpers become `StateResetAction`, `CampusCourse`, `Location2`, `BookingState`, `TimeFormats.formatDateTime`, `StatusComponents.statusLabel`, `ProgressBars.progress` and `TodoComposablesKt.sourceScreenshotPreview`. I could wrap the new models behind adapters that expose the old names. That would only leave two vocabularies to keep in sync, and other files are already moving callers the same way, for example `TaskAction` becoming `TaskDispatcher`. So I rename at the call sites.

Some of these are not pure spelling changes, and I want to be honest about them. The captcha row now hides once `activity.signed` is set, where it used to wait for `captchaPassed`. The official-app prompt now keys on `active` and `requiresOfficial`, and the locate section on `canSign`. I am relying on these being the fields that now carry those meanings. The explanatory notes that still say `captchaPassed` and `DateFormats.formatDate` should probably be updated too, so they don't mislead. The todo "keep" option and the deadline now both go through `formatDateTime`. The keep label may therefore gain a time part, which is worth checking. I also still need to check that `sourceScreenshotPreview` is really the intended replacement for `todoHeader` in the todo form.

The seat grid width changes source. It now uses `PanelLayouts.resolveMaxWidthDp` and `TopAppBars.horizontalPadding` instead of `Dimens.screenWidth` and `Spacing.screenPadding`; the fixed 28 and the 1 to 8 column clamp stay. The cast to `runtime.Composer` is unclear to me. I need to confirm that the resolved max width and padding give the same column count on ordinary phone widths. If they don't, the layout shifts.

Several edge cases stay as they are. An `endTime` of 0 or less still shows "以老师结束活动为准". A null latency still shows "暂无数据". A null or `y0` url still hides the open button. A missing area still yields "先选一个阅览区". A `y0` floor name still shows "未注明楼层". With no selected device, null is still compared against each `deviceId`. Course chips still come from `gf.o_2.Q0(courses, 8)`, and the clear-course action keeps kind 19. The course chip select goes through `SelectionAction`, whose kind 1 now casts to `CampusCourse`, so the two must agree.

A test should pin down several behaviours. The "帮你签" row appears only for sign type "4" with `signProviderConnected`. The captcha row hides once `signed` is true. The official-app prompt with the account `name` replaces the locate section when `active`, `recordStatus == 0` and either flag hold. The seat subtitle shows the blank-floor fallback. Device selection marks only the device whose `deviceId` matches. Beyond those behaviour checks, the project compiling cleanly is the first gate.